The photo-source popup on the personal identification info screen is hard to read. Its three buttons are held in variables named bt1, bt2 and bt3, so a reader has to look up the layout ids to know which one is the camera, the album or cancel. The camera request code is written as a hex literal, 0x0000000b, which hides that it is simply 11. The screen should read clearly, with no change in behaviour, and it should match the same popup on the other identification screen.

Right now the popup setup finds btn_camera, btn_photo and btn_cancel and stores them in bt1, bt2 and bt3. It then wires bt1 to record the camera choice and request permission, hides bt2 with View.GONE, and wires bt3 to dismiss the popup and clear the animation on ll_popup. Nothing is wrong at runtime. The names just tell the reader nothing, and the comment about the album button being hidden sits next to a call on "bt2", which makes it harder to check. REQUEST_CAMERA_CODE is 0x0000000b. That is 11, but a reader has to convert it in their head.

I'll rename the locals after the ids they come from: btnCamera, btnPhoto and btnCancel. I'll also write the constant as decimal 11. The value is unchanged, so any code that compares against REQUEST_CAMERA_CODE, probably in onActivityResult or a permission callback, behaves the same. Another option would be to move the ids into a loop or a helper, but three buttons don't justify that. Plain renames keep the change easy to review.

The sibling identification screen builds the same popup with the same bt1/bt2/bt3 names, so I'll rename it the same way in that file. Both screens then read alike. There, btnPhoto still gets a click listener instead of being hidden, and that stays as it is. Since this is a rename only, no new test logic is needed. A check that the popup still opens the camera flow and that cancel and the outside tap still dismiss it is enough to confirm nothing moved.